When I tap the annotation link on a customized entry in the explanation view, the image preview does not open with that entry's annotation. The annotation is looked up wrongly. Tapping the link should load the current entry's annotation and show its images.

In the handler for that link, when currentCusItem is set, the code builds an AnnotateModel. It takes CustomizeStore.getAnnoPlainText(idx) and passes that text to getAnnoNote. That is backwards. getAnnoNote should get the item's index and return its stored note. Feeding it plain text means annoNote probably comes back null or wrong, so the ImagePreviewActivity intent never starts or gets bad data. The fix is to call getAnnoNote with currentCusItem.idx and turn the stored note into an AnnotateModel with CustomizeStore.parseAnnotation. I still need to check that it has the signature I expect. Plain text is the wrong input here because it is a stripped form of the note and probably loses the image references the preview needs.

I keep the existing null check on annoNote, since an item without a stored note, or one that fails to parse, should still do nothing. The rest of the intent setup stays as it is. Nearby files need matching type fixes: the permission callback moves to Action, and a lambda gets an explicit JSONObject parameter. These keep the build consistent. A test should check that a custom item with an image annotation opens the preview, and that an item with no annotation opens nothing.